Screen-measurement helpers are split across several overlapping utility classes: ScreenUtil in the library, ScreenUtil in bures, and LayoutUtils. Callers mix them, and some use two in the same expression. Screen-height and related queries should go through DisplayUtil alone, so there is one consistent source for these values.

In SingleSelectRecyclerAdapter's constructor, the usable height is currently split evenly across showNumber items. To get it, the constructor takes the screen height from ScreenUtil.getScreenHeight and the status bar height from DisplayUtil.getStatusBarHeight, then subtracts the title bar dimension and some dp padding. Pulling these from two helper classes is exactly the duplication being consolidated. Since DisplayUtil is already imported here, the fix is to call DisplayUtil.getScreenHeight(activity) and drop the ScreenUtil import. That leaves a blank line where the import was, which is harmless.

Keeping ScreenUtil and delegating it to DisplayUtil would not clear up the confusion, so callers move instead. The other call sites, such as VehicleInspectItemAdapter, the popup window, the dialog and the keyboard watcher, move to DisplayUtil in the same pass. The ScreenUtil classes can probably go once nothing references them, but that still needs a check. One risk is that DisplayUtil.getScreenHeight may measure differently from ScreenUtil's version, for example real size versus size excluding decor. A test should pin the per-item height for a known display.